Pivot fields currently have two separate ways to fill in their items, one used when a field joins an axis or the page area and another used before writing. Their sort hooks are also named as if unrelated. One consistent way to refresh items and a clearly paired sort start and end would make the field API easier to follow and keep both paths in step.

In PivotFieldAxis, a field that arrives with no previous axis and zero items gets loadItems(). Elsewhere, the writer and prepareWrite call updateItems() before the field record is emitted. These are probably the same job under two names, and two entry points risk drifting apart, so that items loaded on entry differ from items counted in record 283. I am folding both into refreshItems() on ArRecord/PivotField. The guard stays exactly as it is: the refresh runs only when oldAxis is null and getItemCount() is 0. PivotPageFields has the same guard and gets the same call.

The sort loop calls resetSort() on every visible field and counts the ones that are sort-enabled. If that count is exactly 1 and field 0 is visible and sort-enabled, it sets singleFlag and calls applySort() on field 0. Any other positive count leads to rebuild(). That control flow is kept. I am only renaming the two calls to endSort() and beginSort() so they read as a pair. The other callers across the project still need a check.

Tests should pin down three things. A field with no items that moves in from no axis gets its items refreshed. A single sorted leading field takes the beginSort path. Two or more sorted fields trigger rebuild instead.